The Visa ATM locator has test coverage only for searches that find no ATMs. Nothing checks what happens when the device reports where it is. With location permission granted and the location settings satisfied, the first position the phone reports should fill in the address box and list the nearest ATMs, with names and distances. Later position updates must not start another search or replace the list the user is reading. Without a test for this, a regression that re-searches on every GPS update, or never searches at all, would go unnoticed.

The existing locator test in the logged-out jobs suite drives the search from typed input. It waits until the "no ATM found" label is visible and the list is gone. The other main path is never exercised: the activity asks Play Services whether location settings are good enough, then starts listening for fixes from the location manager. That path decides when a search runs, so I want a test that goes through it as a user would.

Under Robolectric, Google Play Services is not really present. To keep the activity from failing on the availability check, I run the test with the PlayServicesUnavailable shadow. I also add `com.google.android.gms.common` to the instrumented packages so the shadow can take effect on those classes. The same configuration is going onto the payment and send/request suites, so the approach stays consistent. I can't get a real settings answer from Play Services, so I call the activity's `onResult` directly with a `LocationSettingsResult` built from `Status.RESULT_SUCCESS`. That is the callback the activity implements, so it takes the same branch as on a device. Before opening the locator I grant `ACCESS_FINE_LOCATION` on the application shadow, because the permission check probably happens as the screen starts.

I could also call the activity's location listener method by hand. I would rather push fixes through the real `LocationManager` with the shadow's `simulateLocation`, because that also checks that the activity registered for updates at all. A small static helper builds a GPS-provider `Location` from a latitude and longitude and sets the time to now. Probably either the shadow or the activity ignores fixes with no timestamp or an old one.

For the first fix, near Charing Cross, I wait until the list has an adapter. I then check three things. The address field reads ", London, United Kingdom", which is presumably what the fake backend returns for that point. The first row's name is "Lloyds Bank". Its distance shows "0.00 miles". Together these confirm that the fix drove both the reverse lookup and the ATM search, and that distances are measured from the fix itself.

The second half pins down "once". I keep a reference to the adapter, simulate a second fix a short way off, and idle for a while. I then assert that the list still holds the same adapter instance, and that its first item, read as `VisaATMLocationData`, still belongs to Lloyds Bank. Comparing the adapter's identity is the sharpest signal, because a new search would probably set a fresh adapter even if the results looked alike. The content check guards against the old adapter being refilled in place. I also need imports for `Context`, `Location`, `LocationManager`, the Play Services status and result classes, and the data class.